The comments screen has three bugs. When more comments are loaded incrementally, the new comments never appear in the list. A vote response that arrives after the user has left the screen can run against a finished activity. Closing the comment writer clears the text and the hint but keeps the reply target, so the next top-level comment may be posted as a reply to an unrelated comment. Incremental loads should show the new comments, late vote responses should be ignored, and closing the writer should forget the reply target.

In the response handler that fills the list, a full load calls mCommentsAdapter.setItems and an incremental load (isMore) does nothing, so the fetched comments are thrown away. I'll give the isMore case an else branch that calls mCommentsAdapter.addItems, so the new comments are merged into the existing tree and not replaced. I still need to check that addItems in the adapter places replies under their parents and skips duplicates. I'll also update the comment there. The vote success callback runs getString and presumably shows a toast. If the fragment is detached, getActivity() is null, so I'll return early when the activity is null or finishing. I'm leaving the failure callback alone for now, but it probably needs the same guard and I should look at it.

hideSoftKeyboard resets the hint and the text, hides the writer and brings back the FAB if writing is allowed, but it leaves mParentId as it was. Scroll events call it too, so a reply that is dropped that way keeps its parent, and a later comment written from the FAB would be sent as a reply. Setting mParentId to 0 inside hideSoftKeyboard keeps all the cleanup in one place, rather than resetting it at every place that opens the writer. I'll update the javadoc to match. Tests should check three things: an incremental load adds to the adapter without clearing the earlier items, a vote success after detach does nothing, and the parent id is 0 after the keyboard is hidden.